When a video has no duration metadata, or fails in any other way while its duration is being read, the metadata retriever opened for it is never released. That leaks a native resource on every such video. The retriever should be freed on every path, success or failure, so that repeated probing of odd or silent videos does not pile up native handles.

Today getVideoDurationSeconds creates the MediaMetadataRetriever inside the try block. It only calls release() on the happy path, after Long.parseLong. If setDataSource throws, or extractMetadata returns null and parseLong throws (the doc comment already names that case), we jump to the catch, return 0, and the retriever is never released. I could add a release() call in the catch as well, but that duplicates the call and still misses any throw from release itself. A finally block is the natural fix. To reach it, I move the construction above the try so the variable is in scope there. The release inside finally gets its own try/catch, because release can throw and should not override the return value of 0 or the duration.

Constructing the retriever outside the try means a failure in the constructor now propagates instead of returning 0. That is probably acceptable. Other retriever and cursor uses in the project deserve the same look. A test should check that a video with missing duration metadata still yields 0, and that a normal clip still returns its length in whole seconds.